The activities still wrap findViewById lookups in explicit casts such as (Toolbar) and (DrawerLayout). Newer support libraries infer the view type, so these casts are redundant and get flagged as warnings. The code should compile the same without them and read more cleanly.

In this activity's onCreate, the toolbar is fetched with (Toolbar) findViewById(R.id.toolbar), then set as the support action bar. The drawer is fetched with (DrawerLayout) findViewById(R.id.drawer_layout) and handed to ActionBarDrawerToggle. Since findViewById is now generic in AppCompatActivity, the return type is inferred from the assignment target, which makes the casts noise. I'm dropping just the cast and keeping the declared variable types, so inference still yields Toolbar and DrawerLayout. Behaviour is unchanged. A wrong view type would still fail at runtime with a ClassCastException, just as it does now, and a missing id still returns null.

The same cleanup belongs in the other activities' onCreate, onBackPressed and navigation handlers, including the NavigationView, AdView and PDFView lookups. Nothing new needs testing. A successful build and a quick launch that opens the drawer are enough to confirm it.